Log lines and short UI labels in the message center and order screens build their text through a `UiHelper.startBuilder(...)` append chain instead of plain string concatenation. This makes simple one-line messages longer, harder to read, and ties these screens to a helper they do not need. Each such message should read as a plain concatenated string, with the same text and the same values as before.

In the message detail activity, `loadFirstPageMessage`, the server callback, and `loadNextPageMessage` each build a `Log.d` message through `UiHelper.startBuilder("...")` and a chain of `.append(...)` calls ending in `.toString()`. The first-page log appends `msgTypest`, a comma, and `currentPage`. The callback appends `messageCenterListObj.getData().size()`. The next-page log appends `currentPage`. Java's `+` on strings produces the same text from these pieces, so I'll rewrite each as a literal concatenated with the values. Nothing else in these methods changes: the tags, the API call, and the pagination logic stay as they are.

One oddity I'll keep as it is: `loadNextPageMessage` takes a parameter `currentpage` but logs `currentPage`, which is probably a field. I won't touch the tag spelling "MesgDetail" either. The same pattern turns up in the message center detail recycler adapter's `addAll`, the order item spec label, the order total "MMK " prefix, and the change-phone failure log. I'll convert those too, so the helper stops being used for plain concatenation here. Whether `UiHelper.startBuilder` is still referenced elsewhere needs a check before anyone considers removing it. A test only needs to confirm that the label texts, such as "Specification: " plus the attribute string, come out unchanged.